The video test covers searching and deleting from the per-item menu, but not the "copy link" action. I want that action exercised so a regression in what ends up on the clipboard, a link to the chosen video, gets caught.

In the search part of the VideoTest flow, the test clears the search, waits for the titles "Street music" and "Sunset timelapse", then opens the first item's menu and deletes it. The copy_link entry in that same menu is never triggered, so nothing checks that it puts a usable link on the clipboard. Before the delete is the natural place to add this, because the first row still exists and its identity is known.

I use the existing menu helper with position 0 and R.string.copy_link, so it behaves the same way as the delete step. Then I read the clipboard through getSystemService(CLIPBOARD_SERVICE), cast to the android.text ClipboardManager, and call getText(). I check only the suffix "/video1_3" and not the full URL, because the host and path prefix probably depend on the test server's setup. This pins down that the link points at the specific selected video. It does not pin exact formatting. No production code changes here.